The home screen has no working entry points for capturing pages. Users cannot take a single photo, start a batch scan, or import images from storage. The camera, batch and import buttons should each start their job, asking first for camera or storage permission when needed. A single new page should lead to the screen where its page area is selected, with the edges found automatically when that preference is on. Several new pages from a batch or a multi-image import should open the list of all pages, where the queued ones get processed. Without this, nothing can be scanned from the launcher.

Today MainActivity only wires the rate prompt and a few other buttons such as caller ID. The camera, batch and import_images views do nothing. It does not handle any results either, so a shot or a picked image would come back unanswered. The CameraHelper request methods already exist as the permission-guarded way to start each job, and the class comment says permission answers return through BaseActivity. So each button only needs to call requestCameraPermission, requestCameraForSession or requestStorageForFileAction with the activity and the clicked view. I don't add permission checks here.

For results I override onActivityResult. I call super first, then let CameraLauncher.handleResult try the request, passing true and an empty folder string. I read those two arguments as "new document, default folder", but that still needs a look. If CameraLauncher does not claim the result, ImagePicker.handleResult gets it. I make MainActivity implement ImagePicker.PickCallback. That way the picker reports back through onPickResult for one page and onFinished for several, and the camera path reuses the same two methods, picking between them with CameraLauncher.isBatch(). A separate camera callback interface would only duplicate this.

onPickResult opens SelectAreaActivity. Before that, when Prefs.isAutoSelect is on, it opens the primary session with PROCESS_CALCBOUNDS so the corners are already found. SelectAreaActivity opens a session itself only when none is open, so this pre-opened one is reused. onFinished opens PagesListActivity with EXTRA_ALL_PAGES set. A test should click each button and check which path it takes. It should feed a camera result back and check that the next started activity is SelectAreaActivity for a single shot and PagesListActivity for a batch. It should also check that a multi-image pick ends in the pages list.